The data binding classes for our screens, including the video main fragment's binding, extend and implement types with meaningless one-letter names and override methods called a, c, d, e and g. Nobody can tell which override is the variable setter, the rebind request or the click callback, and the classes do not line up with the data binding library's public API, so they are fragile to build against and hard to maintain. These bindings should use the library's real base class, component and click-listener types and override its properly named methods. Binding behaviour must stay exactly the same.

This binding extends android.databinding.l and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.d and maps seven view slots through the static l.a. It then tags the root with a(root), builds mCallback9 as an a_2 with source id 1, and calls d(). Calling d() sets mDirtyFlags to 2L, the full-rebind bit, and then g() requests a rebind. The class also has several other overrides: e() reports pending bindings, a(int, Object) handles variable id 6 for the presenter, c() runs the bindings, and a(int, View) is the click entry point. The presenter setter ORs in bit 1, notifies property 6 and calls super.g().

The trouble is entirely in naming. There are four different things called a: the static slot mapper, the root-tag call, and two instance overloads, one for variables and one for clicks. Whether an override actually matches the library's abstract method depends on these letters lining up. Against the real data binding library they don't. The base class there is ViewDataBinding, and its methods are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The click plumbing is generated.callback.OnClickListener with its Listener interface and _internalCallbackOnClick. The component type is DataBindingComponent and the includes holder is ViewDataBinding.IncludedLayouts. I plan to rename each reference to its real counterpart one for one. That includes the bind(View, component) signature.

One alternative is to keep the short names and add named wrappers that delegate to them. That leaves two entry points for every operation and keeps the confusing overloads in place, so I'd rather do a straight rename. This file writes every library type fully qualified instead of importing it. I'll keep that style here, as the video detail binding does. Sibling bindings such as ItemDbSearchClassBinding and ItemAsBinding use imports, so I'll switch their imports there.

Ordering has to survive the rename. mCallback9 must still be assigned before invalidateAll(), because bit 2 is what makes executeBindings attach it to controlButton, and a null callback at that point would leave the button without a listener. The dirty values must not move either: 2L for a full rebind and 1L for the presenter. The slot count of 7 and the layout tag check for "layout/fragment_video_main_0" also stay as they are. setVariable should still accept only id 6. Other ids probably still return false, and I'll confirm that branch. Several comments still refer to c(), d() and a(int, View). They will read oddly after the rename and are worth a look, though they don't affect behaviour.

The same rename has to happen across the other binding classes, including the video detail, search-class header and consult-row bindings. Callers also need a look. Any fragment or adapter that currently calls d(), e() or a(id, value) on a binding, or passes the single-letter component type into bind, has to move to the real names or it won't compile. The binding mapper and BR constants should also be checked to make sure they resolve against the same library types.

A test should inflate fragment_video_main and bind it. It should assert that hasPendingBindings is true right after construction and false after executing pending bindings. It should then check that setVariable(6, presenter) returns true and that another id does not. Finally, it should set a presenter, perform a click on controlButton, and verify that the presenter's handler runs. That last check confirms the callback was created before the initial full rebind and that clicks reach _internalCallbackOnClick.